The app never shows an ad when a user opens or returns to it, and the native and interstitial ad helpers get no ad unit IDs or shared request setup at startup. Non-premium users should see an app-open ad on entry, and the ad helpers should be configured when the app starts.

Right now the application's onCreate installs the crash-reporting handler and creates FirebaseAnalytics, and nothing more. Nothing hands NativeAdHelper its small, medium and large layout keys or the interstitial unit ID. Nothing sets a shared ad request or ad info object either, and no component listens for activities starting. I'll fill those static fields from the string resources in onCreate, creating one b4.e_2 request and one c4.a_2 info object. The names of those two types are unclear, so I'll treat them as opaque. Then I'll construct an AppOpenManager.

The manager registers itself for activity lifecycle callbacks and starts its first load using NativeAdHelper.adRequest. That means the helper fields have to be assigned before it is constructed, which is why the manager comes last. Putting this in onCreate is the one place that runs before any activity starts. Premium users and an ad already on screen are skipped. A held ad counts as fresh for four hours after it loads; anything older, or no ad at all, triggers a new load instead of showing one.

The load and full-screen callback classes still need writing. A test should check two things: the helper fields are non-null after onCreate, and onActivityStarted shows nothing while isShowingAd is set or for premium users.